The keyPressed handler in this canvas matches phone keypad keys by raw character codes such as 35, 42, 53, 50, 56, 52 and 54. A reader has to know ASCII to tell which key each case handles. The cases should name the keypad keys they mean, with no change in behaviour, so the key handling is easier to read and to change safely.

Right now each switch branch in keyPressed pairs a numeric keypad code with a negative code: 35 with -7, 42 with -6, 53 with -5, 50 with -1, 56 with -2, 52 with -3 and 54 with -4. The positive values are the character codes of '#', '*', '5', '2', '8', '4' and '6'. The canvas class should already inherit named constants for these keys (KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6), and those stand for exactly these values. So I can swap each literal for its name and keep the same behaviour. I'll confirm that this class's base type inherits them. GameCanvas gets the same treatment: its 49–51 range check and its keyCode minus 48 become KEY_NUM1..KEY_NUM3 and KEY_NUM0, and its 53 becomes KEY_NUM5.

I am leaving the negative soft-key and direction codes as they are. They are device-specific, and no standard constant names them, so renaming them would suggest a portability they don't have. The switch must still compile with constant case labels. Inherited static final ints are fine for that, and the values are distinct, so there are no duplicate labels. Nothing else in the branches changes, including the inputLocked guards and the state checks. A test should press each keypad key and its paired soft or direction code and check that the resulting state, team and flag changes match the current ones exactly.